The dual-face image library view no longer builds, because its photo-pick request to FaceChangeFlow still uses the old parameter names. Other screens already call it with the current names. Users need the pick-and-bind flow on this screen to keep working once those names are unified.

Right now DualFaceUserImgLibView calls FaceChangeFlow.requestPickWithPermission. It builds FlowParams with functionScene and actionPageTag and passes the callback as callback. FaceChangeFlow has settled on one set of names. Other callers already use them: ArtFilterExecAct already passes fromPage, and CartoonChangeDetailAct and BelteRaArtFilterExecAct each drop their own variant (scene, pageTag) for fromPage. The same set names the scene openScene and the callback argument pickCallback. Because this call site uses named arguments, the stale names fail to compile. I could add old-name aliases to FlowParams, but that would keep the split alive that these other call sites are removing. Renaming here is simpler.

The values stay the same: FunctionScene.DUAL_FACE_IMG and the decoded PageTag. The MediaPickCallback body also stays as is, so it still adds the media to UserMediaStore and calls bindSelectedMedia. I should still search the project for any remaining FaceChangeFlow callers that use functionScene, actionPageTag or callback. A test should check that picking media from this view still reaches onMediaPicked and binds the selected media.